The mill quiz in MorrisGame is out of step with the classes it uses. Starting a level only stops the sound channel instead of freeing it. The quiz menu asks Quiz and Label for members that do not match what those classes offer. So the question, its three answers and the highlighted choice may not build or show correctly. The game should build, free the sound at level start, and show the quiz with the chosen answer highlighted.

Right now create() calls SoundPlayer.stop(0) before building a new game, so the player is probably kept alive across levels. I want release(0) there, so every new level starts from a freed channel. initMenu() reads the question through Quiz.currentQuestion(), but the accessor to use is Quiz.getCurrent(). That object's fields are now question and explanation, which is what headerBar and footerBar already read, and the loader in Quiz fills them under those names. The answer buttons set a focusable flag, and paint() marks the chosen one with setFocused. I am switching these to fixedWidth and to setSelectable(selectedOption == i), which I take to be the Label members meant for this. How Label draws with them still needs a look, so I don't assume the highlight looks the same as before.

This goes together with SetAction, which no longer overwrites the state with isMillFormed. The STATE_MENU (10) state picked by nextStateAfterCursor is now the only thing that starts the quiz. A test should pin down that forming a mill enters STATE_MENU and sets the mill flag. It should also check that the header and footer show the loaded question and explanation, and that only the button at selectedOption is drawn as selected.